The title detail screen no longer fits the reorganised code around it. The view model now publishes the tabs as tab items rather than plain strings. The shared helpers and the content reference sit in new packages. The download receiver takes its state callback differently, and the base fragment has changed. Separately, the loading overlay is inverted: it is hidden while the title loads and shown once loading has finished. The screen should build against the current code again, and it should show the progress overlay only while loading. Cancelling a download and tab visibility logging should keep working.

The fragment still imports the content reference from the old source-model package and the view helpers from app.view. The view model now takes the reference from app.movies and the helpers from app.util, and MoviesFragment2 is also moving its helpers to app.util. The view model's tabs and the shared MoviesTabsViewModel's tabs are now lists of MoviesTabItem, so passing the value straight into moviesTabsViewModel.tabs needs the parameter typed to match. The comment there stays true: the shared model gets the list even when it is null.

The receiver hookup calls setOnDownloadStateChange. MoviesFragment2 is moving to setCallback with the same ::onDownloadStateChange reference, so I use that here as well and keep the handler signature unchanged. onFragmentVisible is marked override. It compiles only if BaseFragment still declares it, and it probably no longer does, so it becomes a plain public function. I still need to check what calls it now, because without the base class hook it may never run. cancelDownload goes through getTabSwitcher()?.clear(). The base fragment probably exposes a navigation property instead, and I call clear on that through a safe call so that a missing host is still a no-op. I need to confirm that navigation exists and that its clear does the same job.

The real behaviour bug is in showLoading. It passes !loading to frameProgress.setVisible, which shows the overlay exactly when nothing is loading. The view model sets loading to true before the detail request and back to false in the success callback, so the fix is to pass loading through unchanged. I am not adding a separate hide call, because setVisible already takes the flag. I also still need to check whether the failure path clears loading; if it does not, the overlay would stay up after an error.

A test should pin down the overlay: visible after init starts and gone once the detail result arrives. It should also check that the tab list from the view model reaches the shared tabs model unchanged, including null, and that a download state change delivered through the receiver's callback reaches onDownloadStateChange.